Background work in our async view models keeps running after the view model is cleared. The cancellation check that `doInBackground` implementations are meant to poll reports "not cancelled" right after cancellation, so long tasks never stop early. Once cleared, that check should reliably report cancelled.

Right now `isCancelled()` returns true only when `mTask` is non-null and that task reports cancelled. But `cancelTask()` calls `mTask.cancel(true)` and then sets `mTask` to null at once. So by the time a running `doInBackground` polls `isCancelled()`, the field is already null and the check returns false. The only moment it could return true is the brief window before the field is cleared. Cancellation is effectively invisible to the code that is supposed to act on it.

I'll keep the null-out, since it drops the reference to the task, and add a separate flag that `cancelTask()` sets before cancelling. `isCancelled()` will also return true when that flag is set. The poll happens on a background thread while the write happens on the thread that clears the view model, so the flag has to be `volatile` for the write to be seen reliably. The flag is never reset. That fits if `cancelTask()` only runs from `onCleared`, but I still need to check whether it runs anywhere a new task starts afterwards. A test should clear the view model while a task is running, then assert that `isCancelled()` returns true when read from the background work.